On the home screen, the fifth tool button does nothing when tapped: it has no click handling. It should respond like the other home buttons and open its editor, so that every tool offered on the home screen can actually be reached.

Right now the home activity's onCreate reads the display metrics into AppState.screenWidth and AppState.screenHeight, and nothing else gives the toolfive view a handler. I plan to attach a dedicated listener object from the photocollage package, constructed with the activity, rather than adding another branch to this activity's own onClick. This matches how the editors already move behaviour into small listener classes that take the activity. The call has to come after setContentView so that findViewById does not return null. I still need to confirm that the layout actually contains a view with id toolfive.

setOnClickListener replaces any earlier listener. If the layout, or earlier setup code, already routes toolfive to this activity's onClick, that path stops firing, so I need to check that nothing depends on it. A test should tap toolfive and assert that the expected screen opens. It should also check that the other home buttons still behave as before.